On the username info screen, the keyboard-visibility layout listener is never actually unregistered. It is added to the fragment view's tree observer but removed from the root view's observer, so it can outlive the view and keep firing on layout passes. The listener should be registered and unregistered on the same observer, so it stops when the screen's view goes away.

Today onCreateView calls view.getViewTreeObserver().addOnGlobalLayoutListener(layoutListener) right after inflating. onDestroyView then calls removeOnGlobalLayoutListener on view.getRootView().getViewTreeObserver(). A view that is not yet attached has its own floating observer, which gets merged into the window's observer when the view attaches. So the add and the remove probably do not reach the same observer, and the remove can silently miss. The code's own comment already admits the mismatch. The card details fragment has the same pattern and needs the same fix.

Switching the remove to the fragment view's observer would still depend on when the view is attached. Instead I tie the listener to the view's attach state with an OnAttachStateChangeListener. On attach I add the layout listener through attached.getViewTreeObserver(), and on detach I remove it through detached.getViewTreeObserver(). While the view is attached, both calls reach the window's observer, so onDestroyView is no longer needed. Re-attaching also re-registers the listener, which covers the case of a view being detached and attached again. A test should check that after detach, a global layout pass no longer calls layoutListener, and that it does call it after re-attach.